The Crashlytics tracker declares its client, the local variables in onUserAvailable and track, and its constructor parameter with an unclear short type name, e.e.c.l.d. Readers cannot tell that this is the Firebase Crashlytics client, so the code is hard to follow and to wire up. The type should be shown as the real, fully qualified Firebase Crashlytics client type, with behaviour left as it is.

The tracker keeps a `client` field and copies it into a local `crashlytics` in both `onUserAvailable` and `track`. The first then reaches `crashlytics.a.g` to store the user token, and the second reaches `crashlytics.a` to queue the event text. Every one of these places, and the constructor parameter, spells the type as `e.e.c.l.d`, which says nothing about what the object is. The object is the Firebase Crashlytics client, so I will name it `com.google.firebase.crashlytics.FirebaseCrashlytics`. I will write the name out in full rather than import it, which keeps the change local to the declarations. The Facebook tracker is getting the same treatment, with `AppEventsLogger` and `FacebookSdk` in place of its short names.

Only the declared types change. The member accesses `a` and `g` and the helper types `v` and `j0` stay as they are, and so do the null check and the `TrackerType.CRASHLYTICS` super call. I still need to check that the class I name really exposes field `a` with those shapes, or the code will not compile. Callers that build this tracker probably pass a `FirebaseCrashlytics` already, but I should look at them. A compile check, plus a test that a user token and an event still reach the client, should be enough to pin this down.